SectionComposable, which builds the account action button (kind 0) and the coin reward button for a pack (kind 1), no longer lines up with the types the surrounding UI code uses. Its fields, constructors and the values it hands to CoinRewardAction and ScreenAction refer to a state type, a Unit, a CoroutineScope and a button helper that other classes in the package have moved away from. The result is a class that will not fit its callers. It should build against the same state, coroutine, Unit and button types as its neighbours, and both buttons should look and act exactly as they do today.

Right now SectionComposable keeps its state, resultState and (for kind 0) the handler and callback states as app.state.MutableState. It imports Unit from core and CoroutineScope from coroutines, and it emits both buttons through material.Components.button. Kind 0 remembers a ScreenAction built from the scope, the AccountApi, the result state and the two casted states, with 2 as its last argument. Kind 1 remembers a CoinRewardAction built from the GameDataSource, PackInfo, the state, the ActionFunction, the ActionCallback and the result state. Each closes its replaceable group with endGroup(false) before emitting the button.

The trouble is that the classes around it have settled on other types. CoinRewardAction now takes M.Y_2 for its value and message states in every constructor. ScreenContentLambda2 and ChannelSection use M.Y_2 and kotlinx.coroutines.CoroutineScope, and ChannelSection uses material.ButtonComponents. Coroutine launches elsewhere go through the kotlinx scope and return kotlin.Unit. If SectionComposable keeps passing MutableState into CoinRewardAction, the two no longer agree. It also keeps a coroutine scope type that the other classes no longer use. I'm not sure what M.Y_2 means as a name, but it is clearly the state holder the neighbouring code expects, so I'll follow it.

I'll move every MutableState reference to M.Y_2: the two declared fields, both constructors' parameters, and the locals and casts inside invoke. Unit comes from kotlin, CoroutineScope from kotlinx.coroutines, and the button call goes through ButtonComponents.button. I could wrap or adapt the old state type instead, but that would add a conversion layer no other class uses. The rest of the package has converged directly on these types, so matching them keeps the constructor calls straight. ScreenAction's constructor probably also takes M.Y_2 now. I still need to check it, since kind 0 passes it the result, handler and callback states.

The behaviour must stay byte-for-byte the same. The button argument lists keep their nulls, the content singletons (AuthSingletons.buttonContent and PanelSingletons.firstContent), and the 805306368 flag with 506 and 510 as the defaults masks. Kind 1 still passes false as enabled, and kind 0 still passes its computed enabled value. The endGroup(false) stays before each button, so the button remains outside the remembered group, as the existing comment says. The remember logic is also unchanged: rebuild when changed is true or the remembered value is EmptyValue.INSTANCE. The handler and callback fields stay typed as Object. In kind 0 they are cast to M.Y_2, and in kind 1 they are cast to ActionFunction and ActionCallback. Those casts only hold if callers use the matching constructor, as before.

Beyond this file, whatever constructs SectionComposable has to pass M.Y_2 states and a kotlinx CoroutineScope. The screens that create these should be checked, and ChannelSection already uses those types. I also need to confirm that ButtonComponents.button has the same parameter order as the old Components.button, since the call relies on positional nulls and masks.

A test should confirm that the class builds alongside CoinRewardAction and ScreenAction. For kind 1, it should check that clicking runs a CoinRewardAction whose state and message fields are the very state objects given to SectionComposable, and that the button renders disabled. For kind 0, it should check that the remembered action is a ScreenAction built with variant 2 from the supplied scope and API. In both kinds, recomposing without changes should reuse the remembered callback rather than build a new one.